In AbnormalRouteActivity, two places cast the RecyclerView's adapter into a local named just `ad` before passing it the picture paths. The terse name makes these picture-list refreshes harder to read. Give the local a descriptive name without changing behaviour, in line with similar renames elsewhere.

In two places, the method that gets the upload results and the delete callback in initView, the code casts recyclerView.getAdapter() to AbnormalRouteAdapter. It stores it in a local called `ad` and calls setData(picPaths) on it. Both blocks first update numberTv with the "(n/5)" count from uploadFiles.size(), and the callback also recomputes submitBtn's enabled state. The name `ad` says nothing, and it is easy to mix up with `adapter`, the field or variable initView already uses for setItemClickListener. I'm renaming the local to `routeAdapter` in both spots. That matches the other renames in this pass, such as `bm` to `bitmap`, `tof` to `transferFragment` and `bu` to `bundle`.

I'm not reusing `adapter` directly instead of casting again. That would change which object is read, and I haven't checked whether the two are always the same. The rename stays purely local, with the same cast, call and order. No behaviour changes, so no new test is needed. Existing checks that the list and the "(n/5)" counter refresh after an upload or a delete should still pass.